The bulk invoice download decides whether storage permission is missing in two places: once inline, and again inside the helper that shows the permission prompt. The two checks can drift apart and are harder to follow. Refactor so a single check both asks for the permission and tells the caller whether it asked. The behaviour must stay the same: on older Android versions, wait for the grant; on newer ones, keep downloading.

Today the multi-invoice download path first checks whether the SDK is below Q and whether WRITE_EXTERNAL_STORAGE is not granted. If both hold, it stores the list in pendingDownloadList, calls requestStoragePermission and returns. Otherwise it calls requestStoragePermission anyway, which runs the same ContextCompat.checkSelfPermission again and asks only if the permission is missing. After that it starts downloadInvoices, shows the loader and logs the analytics event. The permission test is therefore written twice, and the helper returns nothing to the caller. I want requestStoragePermission to return true when it actually launched the request and false otherwise, with a short doc comment. The caller then becomes a single condition: it asked and the SDK is below Q, so defer and return.

Evaluation order matters here. The helper has to be called before the SDK test, not short-circuited behind it. That way, on Q and above, the request still goes out when the permission is missing, as it does now, and the download still proceeds. On older versions with the permission missing, the list is deferred exactly as before, and with the permission granted, nothing is asked. The single-invoice path around line 500 probably calls requestStoragePermission too. Since this is Kotlin, ignoring the new Boolean compiles, but those callers still need a look. A test should pin down three cases: below Q without the permission, the list is pended and the download does not start; below Q with the permission granted, the download starts and no request is made; Q and above without the permission, the request is made and the download also starts.